Event observers like StatusEventObserver type their stored channel, and their constructor parameter, as q_2 from kotlinx.coroutines.channels. That name is unclear and probably does not exist in the coroutines library. They should use the library's real producer-scope type, so the code reads clearly and builds.

Right now StatusEventObserver keeps a public final channel field of type q_2 next to the service and an int id. Its constructor takes q_2 as well. In onEvent the id picks a service callback, which receives the event along with the stored channel. The sibling observers (ChatroomTeamStatusObserver, KickOutTeamRemoveObserver, ChatroomTeamEventObserver, ChatroomMessageObserver, PassthroughNotifyObserver) use the same q_2 import and field. The object being held is almost certainly the scope of a callback-based flow producer, so ProducerScope is the type to name. I'm keeping it raw, not parameterised, because a single class forwards several event types depending on id.

I'm renaming the type only. Behaviour does not change: the id routing stays the same, and so do the unchecked casts, which throw ClassCastException on a mismatch. The import has to change in every observer at once. The FLTService callbacks that receive the channel, and the code that builds these observers, probably need the same type change, so I'll check them. A test should create an observer with a ProducerScope from a callbackFlow, fire an event, and check that the matching callback receives that same scope.